The ad loader depends on a JSON helper with its own parser and exception types, and it caches the encoded user agent in a store named for scores. The naming misleads readers and ties the loader to an ad-hoc helper. I want the ad response parsed with the standard org.json types, and the user agent read from and saved to the general preference store. The loader's behaviour must stay the same: missing keys give empty strings, and the user agent is still fetched once and cached afterwards.

Today `getJsonValue` takes a `JsonParser`, calls `getString(key)`, and on a `JsonException` prints the trace and returns "". `fetchAds` builds a `JsonParser` from the response string, reads fields such as "url" and "image" through that helper, and catches `JsonException` in an outer block that prints "Json Parser Ex". `fetchUserAgent` checks `ScoreStore.getValue(userAgentKey)`. If that value is empty, it asks the server, URL-encodes the result, and writes it back with `ScoreStore.setValue`. The doc comment above it names `ScoreStore` as well. A user agent has nothing to do with scores, and the score and record names now mean other things elsewhere, such as a payment catalogue entry. So I'm moving this cache to `PreferenceStore`.

For parsing I'll use `org.json.JSONObject` and `org.json.JSONException` with fully qualified names, so no imports can clash with other names. I'm not writing another wrapper. `JSONObject.getString` throws `JSONException` when a key is missing, so `getJsonValue` keeps its contract that an absent key gives "". A malformed body makes the constructor throw, and the existing outer catch still handles that. The empty-value test in `fetchUserAgent` stays. An empty stored value still triggers a fetch, and on the cached path `userAgentHeader` stays "", as it does now.

I still need to find any other callers of `JsonParser`, `JsonException` and the user-agent use of `ScoreStore`, and confirm the org.json classes are on the build path. A test in the headless emulator should check three things. A response with "url" and "image" fills `adUrl` and the image URL. A missing key yields "" without aborting the parse. A second `fetchUserAgent` call reuses the value saved in `PreferenceStore` rather than asking the server again.